The chat screen tests cover opening a conversation and clearing unread counts. They do not cover a message that arrives while the conversation is already open. We want a test in which a message comes in from the peer while their chat is on screen. The message should appear in the list with its text. The conversation should also end up with no unread messages, because the user is looking at it. Without this, a regression in live delivery or in auto-marking as read could go unnoticed.

The existing tests in P2PChatAcTest open a P2P chat and check the RecyclerView `rvMessages` item count and `getTotalUnreadCount`, for example that opening a chat leaves one item and zero unread. None of them pushes a message into an already open chat. I want a scenario where `open(peer)` is followed by an incoming text message addressed to `me`'s IM account and sent from `peer`'s account. Both accounts go through `UserIdCodec.toImAccount`, because the IM layer works with encoded accounts rather than raw user ids. The message is pushed with the test MsgService's `deliver`, which I assume the fake NIM service in this test setup provides. That still needs a check.

Delivery is probably asynchronous, so I poll with the existing `until` helper rather than asserting right away. I wait first for the adapter count to reach 1, then for the total unread count to reach 0. To read the bubble text, the RecyclerView has to be measured and laid out so that a view holder exists at position 0. I do that by hand with a phone-sized frame before calling the `text` helper, which I assume already exists. The test pins down three things: the peer's message appears live, it shows the exact text "hi there", and it is counted as read because the chat is open. The imports needed are MsgTypeEnum, SessionTypeEnum, IMMessage and UserIdCodec. No production code changes.